The home container factory builds its auth-state flow through an unreadable call, d.p, imported from kotlinx.coroutines.flow. Nobody can tell at a glance what it does to the mapped authState flow. It should read as ordinary, self-explanatory Kotlin flow code, with the same behaviour.

Right now invoke() casts the receiver to AddressCommentChoiceViewModel, which throws ClassCastException for any other type. It wraps authStateHolder.authState in a new MappingFlow with code 0 and passes that to d.p. The same d.p pattern appears across the codebase in the places being cleaned up alongside this one. There it is replaced by distinctUntilChanged, which suppresses consecutive duplicate emissions. So d.p is the opaque spelling of that operator, and I'll treat it that way here too.

The fix is to import distinctUntilChanged and call it as an extension on the MappingFlow. Every invoke still creates a fresh flow, and the cast and its ClassCastException stay as they are. Since only names change, behaviour should not shift. A test should check that repeated equal auth states emit once and a changed state emits again. It should also check that a wrong receiver still throws ClassCastException.